The chart jobs tests clean up the shared store after each test with their own copy of the teardown: they reset the simulated instrument device and delete users, devices and measurements. That duplicates cleanup the device jobs tests already do. Chart tests should reset state exactly as the device tests do, so the two teardowns cannot drift apart and leak state into later tests.

Today the @After method forget() in ChartJobsTest calls ShadowInstrumentDevice.reset(). It then opens a Realm transaction that deletes UserInfoModel, Device and MeasureObject. DeviceJobsTest probably already has a closeLinks() routine meant for this same teardown. If the store later gains another model, or the simulated serial port or adapter needs resetting, the hand-copied version here would miss it. The comment on forget() promises that no device or measurement is left to the next test, and only a shared teardown keeps that true.

I'll have forget() call new DeviceJobsTest().closeLinks() instead. That means closeLinks() must be public, or at least reachable, and it must not depend on instance state that DeviceJobsTest's own setup fills in. I still need to check that. Since it runs on a fresh instance, it should clear only static or global state, such as the shadow device and the default Realm. A shared helper class would be tidier, but reusing the existing method keeps this small. Once the inline code is gone, the MeasureObject and Realm imports become unused and can go. The existing chart tests, run one after another, should still pass. That shows nothing leaks between them.